The booking UI tests do not cover two flows that break easily. The first is adding and deleting days on a chartered tour. Added days must follow on from the picked range without gaps. A day cannot be edited before the day in front of it. Cancelling must leave the summary range and day count correct. The second is the airport search on the pickup/drop-off screen. It has to find an airport by its code or its Chinese name, show the "no results" message for an unknown term, and fill the chosen airport back into the form. Both flows need regression coverage.

The booking test class already drives the app through scripted steps such as "tapText", "tap", "wait" and "type", and then checks the screen with assertShows. That already covers the order flow, which has a total amount and a detail list. Nothing yet covers the chartered tour's day editor or the airport search. I want one test for each, written in the same play/assert style as the rest of the class, with names that read as sentences.

For the charter test I start at main and pick Tokyo as the city. I pick days 5 to 7 from today with the existing pickDays helper, then go on to the booked screen. From there I open the add-day list, add a day and try to edit the entry at index 2. The screen should say "第四天" with the date of day 8 and show the toast "请编辑前一天的行程". That checks two things: the new day continues the range, and editing out of order is refused. After cancelling, the summary should read day 5 to day 8 with "(4天)". After deleting index 0 and cancelling, it should fall back to day 5 to day 7 with "(3天)".

The dates depend on today, so I can't hard-code them. I'll add a small private helper that adds a day offset to Calendar.getInstance() and formats the result with SimpleDateFormat. It uses Locale.CHINA so that the "yyyy年MM月dd日" pattern and the "yyyy-MM-dd" pattern both match what the app renders. That needs the SimpleDateFormat and Locale imports. Calendar.add takes care of month and year rollover, so the test stays valid near the end of a month. The edge case I'm unsure about is that after deleting index 0 the range still starts at day 5. That is the behaviour I intend to pin down, and it depends on how the app renumbers days, which I still need to confirm.

For the airport test I open 接送机, then the destination airport, then search. Typing "kix" should list 关西国际机场 with "日本 大阪". Typing "zzz" should show the exact "抱歉，没有搜到关于“zzz”的相关结果" message. Typing "关西" and tapping the result should return to TransferMachineActivity, with the destination_airport TextView showing the airport. The 2500 ms waits allow for the search to come back from the network.